The chat message model still reaches the signed-in user, the per-chat URL records and the download queues through older service accessors. Other parts of the app, such as the chat record handler that stores photo and voice addresses, now use the chat table and the current session. Because of this, the message model no longer lines up with where those addresses are written, and it can fail to find them. It should read the signed-in user, look up stored media addresses and queue downloads the same way the rest of the app does, so media attached to messages still resolves and downloads.

Every place ChatMessage needs the signed-in user's id goes through service.getCurrentUser().userId. That covers isSelf, the snapchat-outgoing flag set while parsing content, the "one-to-one chat whose target is me" adjustments before requesting full photos, audio and video, the @-mention check, the key computation for (0, 4) chats and the static create factory. Media addresses are looked up with getDataManager().getUrlTable(key).find(name). Downloads are queued with getThumbTasks().add and getHttpDownloadTasks().add.

The write side has moved. ChatRecordHandler's addPhotoUrl and addVoiceUrl now store an address with getChatTable(hashKey).insert(baseName(url), hashKey, url, ""), so the record lives in the chat table under the name without its extension. A lookup through the old URL table would probably miss entries written that way. The message model has to read from the same place with getChatTable(key).findUrls(name). The user id should come from getUserSession(), which is how the service now exposes the logged-in user. The task queues are fed with addTask.

I am doing a straight swap at each call site rather than adding a wrapper inside ChatMessage. That keeps each call's surrounding logic exactly as it is: the fallback from the target's key to the sender's key for audio, the extension-stripping before the lookup, the substitution of sendId as the request target when chatType is 0 and the target is the current user, and the null checks on the returned pair. The lookup still returns a String array whose first two entries feed the download task constructors, so DownloadTask3, FileTask, AudioDownloadTask and the video task are built the same way. A local helper for "my uid" is tempting, since it appears eight times. But the session accessor is already short, and a helper would hide the dependency that matters during the migration.

There are a few edge cases to keep in mind. findUrls must return null on a miss, the way find did, because the audio path relies on that to fall back to the sender-keyed table and then request the file. The lookup key must still be the base name. insert stores baseName(url) on the write side, and the readers strip everything from the last dot, so both sides need to agree on that. I still need to check how baseName treats a name that has no dot. It is also worth confirming that getUserSession() is non-null before login for callers like isSelf, which may run when cached messages are rendered early.

Other code also needs a look. Any remaining getUrlTable or getCurrentUser callers elsewhere in the project should move too, otherwise reads and writes split across two stores again. I should also confirm that the task queue types expose addTask with the same semantics as the old add: same ordering, and no deduplication that would drop one of the two tasks queued for the same URL pair and file name. The thumbnail and audio paths both queue two tasks deliberately.

A test should pin the round trip. A photo URL recorded through addPhotoUrl for a chat key must be found when a message with that file name is parsed, so its thumbnail and full download tasks get queued. A voice file recorded under the sender's key must be found through the fallback when the target's key has no entry. Separately, create() must set sendId to the session user's id, and isSelf must be true for such a message. For a one-to-one message whose targetId equals the session user, the key must use sendId.